The video view's collaborator classes reach its media controller through a field named `mediaController`. That name no longer fits how the view names its parts, and it reads awkwardly beside `mediaPlayer` and the other fields. The wanted outcome is that every helper refers to the controller under the view's current field name. Playback, completion and loading-indicator behaviour must stay exactly as before.

PlayCompletionRunnable handles the end of a video. When the next entry qualifies, for example flag 105 in one branch, it pushes that entry to the controller and turns on the loading root, the loading background and the loading progress. It then calls `mediaPlayer.setVideoInfo(videoInfo, true)`. Otherwise it notifies `videoViewListeners.onPlayCompletion` and then calls the controller's `onPlayCompletion`, each behind a null check. Every one of those controller calls goes through `videoView.mediaController`. The view is renaming that field to `controller`, so this class has to follow or it stops compiling.

This is a pure rename. The call order stays the same, the null checks stay the same, and the visibility arguments stay the same. I am not adding a getter, because the sibling listeners (MediaPlayerListener, VideoViewPresenterListener, MediaControllerListenerImpl) already touch the view's fields directly, and I want them to stay consistent. Those listeners change in the same way. MediaControllerListenerImpl also picks up the width and height field rename, from `lastWidth`/`lastHeight` to `viewWidth`/`viewHeight`. A build plus a completion test should confirm two things: that `onPlayCompletion` still reaches the listeners and the controller, and that advancing to a qualifying entry still shows all three loading indicators.